The banner advert request in HallRequestManager builds its position entry in a local named paramObjcet. The name is misspelled and says nothing about what the object holds. Rename it so the request body is readable and matches the naming used for the same payloads in HallModuleRequestManager.

The method builds a body for the advert request. It creates one JSON object holding AdvertPositionTypeId "10003" and ClientAdvertType "1", puts that object into a JSONArray, and stores the array under AdvertPositionTypeList next to SdkAppCode. The object is one entry in the advert position list, but its local is called paramObjcet. That name is misspelled and generic.

I'm renaming it to advertPosition, the same name I'm using for the matching local in HallModuleRequestManager. Its multi-entry method gets advertPositionOne, Two and Three, so the request builders read alike. I'm only renaming a local, so the built JSON, its keys, its values and the catch of JSONException around the put calls all stay as they are. Every use inside the method has to be updated: both put calls and the jsonArray.put. If a test is added, it should check that the serialized body is unchanged.